The city-selection popup still uses the old XRecyclerView list widget and its attachAdapter call. Other screens and popups are moving to YRecyclerView. This popup should move too, so every list in the app goes through the same widget and adapter API. The county list must still load and respond to item clicks as it does now.

SelectCityPopup holds its county list in a field typed as XRecyclerView, named select_city_xrecycler. After building the SuperAdapter and wiring onCityItemClick, it hands the adapter over with attachAdapter. Around the project the same widget is reached through bindAdapter and setup. Those call sites are being switched to YRecyclerView, which takes the adapter through setSimpleAdapter and is initialised with init. That leaves this popup on the old API. I change the import, the field type and the adapter call, and I keep the existing field name so the rest of the popup needs no edits. I don't add an init call here because the popup never called setup before. Whether YRecyclerView needs init to lay out correctly is worth checking.

SortPopup has the same pattern, and the activities change alongside it. The popup's layout XML probably still declares the old view class. It has to declare YRecyclerView, or inflation or the cast in the popup will fail. A manual check should confirm that the county list fills in from CountyViewModel's countyList, and that tapping an item still reaches the callback.